The rewarded-video test checks that the game receives the opened, reward and closed events in order, but it does not check that each of these ad events is also written to the "Attribution" log. Logging could quietly stop and the test would still pass. The test should catch that.

RewardedVideoTest loads a rewarded video for "level" and shows it. It then asserts that game.events holds "rewarded opened level", "rewarded level" and "rewarded closed level", and that another video is loaded for next time. Nothing in it looks at logging. The comment I'm adding credits the logging to ads.AdLogger under the "Attribution" tag, but I still need to confirm that AdLogger really writes one entry per event under that tag. If it doesn't, the test fails for a reason unrelated to what it is meant to check.

Robolectric's ShadowLog records log output, so I can count entries for the "Attribution" tag. I take the count just before showRewardedVideo and expect it to grow by exactly three after idle(). A relative count matters because loading the ad earlier may also write to that tag, and an absolute count would break if that changes. Checking growth by three ties the three events to three log entries in total. It catches a missing entry or a duplicated one without depending on the exact message text.